Coroutine launches here and in several sibling classes go through an unclear helper, x10.c0_2.x, called with two nulls and a trailing mask of 3. That hides what actually happens. The launches should read plainly as standard kotlinx.coroutines launches with explicit default context and start mode, and behaviour should stay the same.

Today BindLuckyWheelLambda calls c0_2.x(this.$scope, null, null, new ConditionalRunJob(...), 3). The comment says the trailing 3 marks the two nulls as defaulted, and that the job runs in $scope so cancelling that scope cancels it. In practice this is a fire-and-forget launch, but the helper's name and the bit mask hide that. I'll call kotlinx.coroutines.BuildersKt.launch directly and spell out the defaults: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. I'm not keeping the null-plus-mask form, because the point is to make the defaults visible. The x10.c0_2 import then becomes unused and goes.

The same rewrite applies to the sibling effect and job classes that use this pattern, and some of them also import x10, e10, g10 or similar aliases that should become kotlin and kotlinx imports. I still need to check that the stale "trailing 3" comment is corrected. A test should confirm that ConditionalRunJob still starts in $scope without blocking the lambda's return, and that cancelling $scope cancels it.